The profile's menu row is labelled as logout, and the code and comments call the screen it opens the "account menu". In practice that screen is help: its rows are help text, and tapping any of them closes it. The profile row should carry the help label and open a help menu listing sign-in code help, account help and a Close row, with any row dismissing it. The profile test should cover this, and the sign-in screen's help icon needs the same coverage.

The profile test walks a map of row labels to the screens they open. It taps each row, waits for that screen, closes it, and checks it is gone. The entry for MenuFragment is keyed on R.string.logout. Afterwards the test taps "Help and feedback" and expects WebViewActivity to be the next started activity. Elsewhere, MenuFragment's row handler, last-row handler, back-arrow handler and the back-press callback all describe it as the account menu, yet the three click handlers just call openSignIn to close it and the back-press callback calls closeScreen. So the menu behaves as help that shuts on any tap, and both the label and the wording hide that.

I will key the MenuFragment entry on R.string.help. I will also retitle the comments in the click listeners and the back-press callback as the help menu. The row handler's comment should say the row text is the help and a tap closes the menu. The last-row comment should name Close. None of those handlers change what they do. With the help label taken by the menu, the check that WebViewActivity starts moves to the R.string.speed_test row.

The test should open the help row and wait until MenuFragment is shown. It should read the menuList texts, dropping blank entries since some rows may carry no text, and assert exactly help_sign_in_code, help_account and help_close in that order. It then taps the iconCard of the Close row, found with rowWith, and waits for no MenuFragment to remain. A sign-in test should tap the help icon and check the menu is the topmost child of its parent. It then closes it the same way and checks the login button is visible again.